The settings dialog's OK, Cancel and Apply-then-close buttons only hide the window, and so does Escape. Clicking the window's own close button does something else. This means closing through the footer or by keyboard skips whatever the dialog does on close, such as giving the chart tab its view back. All these ways of dismissing the dialog should behave exactly like the close button.

Right now the OK and Cancel listeners in SettingsFooterPanel look up the window with SwingUtilities.windowForComponent and call setVisible(false) on it. The Apply path does the same inside invokeLater, after its callback runs. In SettingsDialog, the Escape binding on contentPanel also calls setVisible(false). Hiding the window directly bypasses the window-closing path. The dialog is now being given an on-close action: the tab takes its content panel back into its container. That action presumably hangs off the close handling, so a plain hide would leave the tab empty.

I could make each button call that on-close action directly, but then there are two close routes to keep in step. It is simpler to dispatch a WINDOW_CLOSING WindowEvent to the window, exactly as the title-bar button does. The dialog's default close operation and any window listeners then decide what happens. The existing comment says the dialog still hides rather than disposes, and I keep that wording for Escape. The try/catch around each call stays. The Apply path still runs its callback before closing. The class comment needs updating too.

A test should open the dialog from the Chart menu and press OK, Cancel, or Escape. It should then check that the dialog is no longer showing and that the tab's content panel is back in its container, the same as after a real close.